Click handlers across the app wrap their real work in NetworkBench (NBS) click-trace calls. Examples are the member free product list adapter's item and claim-button listeners, dialogs, fragment headers and back buttons. We want to drop this tracing dependency so listeners only do their own job. Taps should behave exactly as before, just without the third-party instrumentation calls.

In this adapter, two anonymous OnClickListeners open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). The item listener calls RouterManager.jumpToMemberProductDetailPage(bean.getId(), false). The get-it button listener does nothing when receiveFlag is 2; otherwise it calls productGetItCallBack.onGetProduct(position, bean.getId()) if a callback is set. The trace calls add nothing to that logic. Removing them, plus the NBSEventTraceEngine import, leaves each onClick body unchanged. I keep the receiveFlag check and the callback null guard as they are.

This has to happen everywhere at once. If any file still imports com.networkbench classes, the build probably breaks once the agent dependency goes away. So I also clean up the dialogs, fragments and other adapters. Standalone listener classes such as BackClickListener also carry an @NBSInstrumented annotation that has to go. The Gradle plugin and dependency entries still need a look. A check should confirm that taps still route to the detail page, that flag-2 items stay inert, and that nothing references networkbench any more.